LazyLoadFragment and BaseActivity each carry their own copy of the same EventBus routing logic. That logic sends a LoginMsgEvent to the rm/wm login-success or logout hook according to its way and code, and sends every other event to refreshViews. Any fix or change to that routing has to be made twice and can drift apart. Fragments and activities should share one routing rule, and hook behaviour should stay the same.

Right now LazyLoadFragment.onBaseEvent checks whether the event is a LoginMsgEvent. If it is not, the event goes to refreshViews. If it is, the method branches on getWay(): RM_WAY or WM_WAY, and any other way does nothing. Inside each way it branches on getCode(): 0 calls the login-success hook, -1 calls the logout hook, and any other code falls through silently. BaseActivity.onBaseEvent holds exactly the same nested block. The fragment does not extend the activity, so inheritance cannot share it. I will put a static package-level helper, dispatch, on BaseActivity that takes the event plus five Runnables. Both subscribers pass method references to their own hooks, and a lambda calling refreshViews(event) for everything else. The fragment then no longer needs the LoginMsgEvent import. This only works because the fragment sits in the same package as BaseActivity, which I should confirm.

The rewritten helper has to keep the edge cases exactly. An unknown way and an unknown code for a known way must both do nothing. A non-login event must still reach refreshViews and no login hook. A test should drive dispatch with each way and code pair, including codes other than 0 and -1, an unknown way, and a plain object, and check which single Runnable runs, if any.